The sheet's composable lambdas decide whether to skip recomposition by reading `skipping` on the composer cast to the general `Composer` type. The same skip checks across the app's compose code (event details, group settings, discovery, toggles, promo cards and more) are written this way, and they need to check against the concrete composer implementation the runtime provides. The wanted outcome is that every branch of this sheet's lambda, and its siblings elsewhere, checks skipping on the concrete composer. Unchanged inputs should still skip to the group end, and changed inputs should still draw the header, title and remove button as before.

The lambda's invoke switches over several cases. Each one takes `p2` as the composer and `p3` as the changed bits. When `(changed and 0x11) == 16` and the composer reports `skipping`, it calls `skipToGroupEnd()`. Otherwise it runs the body: the uppercased text, the title from `group_responses_title`, the header content, and the `group_settings_remove_button` text. The skip test casts to `Composer` before reading `skipping`. That probably doesn't match how the surrounding code expects to reach these members. Elsewhere the same pattern reads `getSkipping`, `skipToGroupEnd` and `shouldExecute` on `ComposerImpl`, and `shouldExecute` there takes the int flag first and the boolean second. So the consistent fix is to read `skipping` through `ComposerImpl` in every branch.

I'll change only the cast inside the condition and add the `ComposerImpl` import, keeping the `Composer` import because the local `val composer = p2 as Composer` still uses it. Since `composer` is a `val`, the cast inside the condition smart-casts it, so the following `composer.skipToGroupEnd()` also resolves against `ComposerImpl`. Changing the local's declared type instead would be broader than needed. The cast sits to the right of `&&`, so it is evaluated only when the changed bits already say skip. A composer that isn't a `ComposerImpl` would fail the cast only on that path, and at runtime it is probably always the implementation.

The other lambdas get the same treatment: group settings, event details, server options, promoters, event list, and the `shouldExecute` callers in the rating menu header, switch field and promo card, where the argument order flips too. Some further files probably need a look as well. A test should pin down that `changed` of 16 with a skipping composer skips to the group end, and that 17 runs the body and emits the texts.